The list screens (purchase hall, sales hall, quotation info) each hard-code the server reply codes 200 for success and -99 for "not logged in" inside their response handling. Those values are repeated in many places, so they can drift apart and are hard to read. The screens should all refer to one shared definition of these codes. Behaviour must stay the same.

In PurchaseHallNumberFragment the onNext handler first turns pageNo back by one when the code is not 200 and pageNo is above 1, so the next scroll asks for that page again. It then switches on the code. On 200 it hides the login button and shows the list frame and the refresh widget. On -99 it shows the login button and hides the list frame. The sibling fragments and QuotationInfoListActivity use the same two literals in the same pattern. The project's Kotlin constants file, com.melriza.cloudshop.ConstantsKt, is the natural single home for them. I plan to reference SUCCESSCODE and OTHERLOGIN there through static imports rather than add a per-class constant, which would only move the duplication.

These names are used as switch case labels. For that to compile from Java they must be compile-time constants, probably const val Int declared at top level, and each must equal the literal it replaces: 200 and -99. I still need to check how they are declared. The pageNo rollback has to keep exactly the same comparison. The comments that mention -99 and 200 still read correctly, so I'll leave them. A test should pin down that a 200 reply shows the list, a -99 reply shows the login button, and any other code with pageNo above 1 decrements pageNo.